The download progress callback in DownloadManager claims to report the remaining size and the total, in that order. The download service, however, reports total and then bytes downloaded. Progress bars and storage readouts built on this callback can therefore show wrong values. The callback contract should match what is actually delivered, total first and then the current amount.

Right now DownloadManager's callback interface declares updateDownloadProgress(last, total, url), and its Javadoc says last is the remaining size. The listener that relays service events overrides onProgress(last, total, url) and passes those values straight through. The service's DataCallback declares onProgress(total, current, url). Since the arguments are positional, the relay compiles fine, but the names and the doc are wrong. A UI reading "last" as the remaining bytes is actually getting the total, and what it treats as the total is the downloaded amount.

I'd rather rename and reorder the parameters, and fix the doc to (total, current, url), than swap the values inside the relay. The values already arrive in that order, so this only makes the contract say what happens. Whoever implements updateDownloadProgress now probably still needs a look, in case it was coded against the old meaning. A test should call onProgress with distinct total and current values and assert that the callback gets them in the same order.